The shared test helper for the main-screen job tests has grown untidy. An import sits wedged between two Robolectric imports instead of with the other project imports. One private method is indented one level too deep. The reflection code spells out a fully qualified class name inline. The test password constant is package-visible although nothing outside the class should use it. Other test files show the same inline qualified names. We want this cleaned up so the test sources read consistently and stay easy to maintain. Test behaviour must not change.

MainJobsSupport is a final utility class of static helpers for the job tests. Right now its import of backend.BackendServer sits in the middle of the org.robolectric block, split off by blank lines. The failing(path) helper reaches into BackendServer's private "api" map by reflection and writes java.lang.reflect.Field in full. lastLogged is indented eight spaces where its siblings use four. PASSWORD is declared static final with package visibility. None of this is a bug. It is a readability problem, and the mixed styles make later edits noisier.

My plan is to move BackendServer into its own group after the java.* imports, import Field properly and use the short name, fix the indentation, and make PASSWORD private. Before I narrow PASSWORD, I need to confirm that no test class in the package reads MainJobsSupport.PASSWORD directly. Otherwise the package will stop compiling. If some class does read it, I should route that use through a helper in the class rather than keep the field open. I considered leaving the inline qualified name, since it limits the reflection dependency to one spot. But the class already relies on BackendServer for that code, so a normal import is clearer.

The same kind of tidy-up applies across the test package. One example is HomeJobTest's java.util.UUID, which should become an import. Since no logic changes, nothing new needs pinning down. The check is that the test sources compile and the existing job tests, including those that use failing(), still pass as before.